When the system recreates the justification request screen, for example after a rotation or after the process dies, the app can't rebuild it, because it lacks a no-argument constructor and its request or absence. The screen should instead go back to the previous one. Also, sending a request that can't be built, such as one with no reason chosen, leaves the loader spinning forever. It should show an error and close.

Today JustificationRequestController has only the constructor that takes an Assistance (newModel), plus presumably another that sets model. The system rebuilds fragments through a public no-argument constructor, so recreation fails. I'm adding that constructor. I'm not trying to persist the request or absence in arguments, because that would mean making these models parcelable. Instead, onCreateView checks whether both model and newModel are null, and if so it pops the back stack and returns the inflated view before justify_subject and the other fields are looked up or bound. This matches what AbsenceClassController is getting for its missing class.

In the send path, the loader is shown before the request object is built. When nothing could be built, for instance when no reason was picked, the branch has no else, so nothing dismisses the loader. I'm adding an else that calls makeErrorAlert("Algo salió mal", "Intentalo de nuevo"). That alert probably also closes the loader, which I should confirm. Tests should cover two cases: a recreated, model-less fragment pops back without crashing, and submitting with no reason shows that alert and leaves no loader open.